The Onity section of the React host example does nothing, so it never shows the module working. It should run a realistic session against a fake DK server and two locks in range, including a refused auth code, so readers see every event the module sends.

Today `onity()` holds only a comment and makes no calls. Every other result of the module reaches JS as an event, so with no calls there is nothing to watch. I want a full walk through the bridge: `initSDK`, `authorize` twice, `syncCommunication`, `canStartScanning`, `startDiscovery`, `openDoor`, `stopDiscovery` and `logout`. First I set up a `DKServer` that accepts one code for doors 101 and 102, plus two `DKLock`s in range at different RSSI values. I call `authorize` with the code before the host, the same order the module test uses. The server accepts only HOTEL-42, so a first call with HOTEL-41 shows the `failedAuthorization` path. The second call then succeeds. A second successful call would only report `hasExistingAuthorization`, which is why the refused call comes first.

`initSDK` fails without Bluetooth LE, so I turn on that system feature through the Robolectric shadow before calling it. I still need to check that `shadowOf` is imported and that `app` is a field in this class. `openDoor` takes 1, probably an index into the discovered locks, so it likely picks the second, weaker lock. I should confirm how discovery orders them. A check should pin the event order: setup success, refused then accepted authorization, a successful sync, and has-key from `canStartScanning`.